The inflater for the live 2G/4G images screen is typed as a function from LayoutInflater to its binding, unlike the untyped function shape that the screen plumbing probably expects. It should take and return plain objects so it plugs in wherever that shape is wanted, while inflating the same binding.

Today Live2g4gImagesInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityLive2g4gImagesBinding>. Its invoke takes a LayoutInflater, checks it with Intrinsics.checkNotNullParameter, and returns ActivityLive2g4gImagesBinding.inflate(p0). I want the raw Function1 form: invoke(Object) returning Object, with the argument cast to LayoutInflater before calling inflate. I am not changing the generic parameters to some other pair of types, because the aim is for the class to line up with callers that probably handle inflaters as untyped Function1. Those call sites still need a look to confirm they hand over a LayoutInflater and cast the result back to the binding.

Behaviour should stay the same. The null check still runs first. The new risk is an argument that is not a LayoutInflater, which now fails with a ClassCastException inside invoke rather than at compile time. INSTANCE and the constructor keep their current form. A test should pin down two things. Invoking INSTANCE with a real LayoutInflater returns an ActivityLive2g4gImagesBinding. A null argument still throws from the parameter check.